On a profile, scrolling the posts list autoplays the wrong video. The player for the first fully visible row should start when that post is a video. Instead the check looks at the post one below it, because the profile header takes the first row. Separately, when the profile reloads, for example after a post is deleted, scrolling during the reload can upset the list. The list should keep working and show the right posts once they arrive.

The scroll listener gets an adapter position from findFirstCompletelyVisibleItemPosition and skips 0, which is the header. It then reads postsList[position] to decide whether the row is a video. Adapter rows are offset by one from postsList, so it checks the next post down. Most of the time the cast to PostsViewHolder then fails, or the index runs past the end, and the empty catch hides it. The fix is to read postsList[position - 1] and keep using the adapter position for findViewHolderForAdapterPosition. Because position is above 0, the index cannot go negative. The old comments about the off-by-one and the out-of-range index go away.

getPosts clears postsList before it fetches again. The shown adapter holds that same list, so after clearing it the adapter still reports the old count while the list is empty. A scroll in that gap would bind rows that no longer exist. I'll call notifyDataSetChanged right after the clear. It needs an isInitialized guard because on the first load postsAdapter is probably not set yet. Tests should check two things. First, dragging the header out of view starts the video at adapter position 1. Second, scrolling while the list is empty during a reload after a delete does not break, and the adapter then holds the header and the four reloaded posts.